When a user has already picked a language and onboarding is turned off in the ad config, the splash screen skips the camera permission screen and goes straight on. Users without the camera permission should still be asked for it before they reach the main flow. Separately, if ads are still not ready when the splash screen's ad polling makes its last check, the app should move on without them instead of hanging on the splash screen.

In SplashActivity's move-next logic, the branch for a finished language screen sends the user to OnboardingActivity when AdConfig.onboardingScreen is 1. Otherwise it falls straight into the subscription and main-screen branch and never checks whether the camera permission has been granted. I am adding a branch between those two that goes to PermissionActivity when PermissionChecker.hasPermissions says no. That keeps the onboarding path unchanged, and the existing case where the user is subscribed and onboarding has been seen still reaches MainActivity. The new test runs offline with onboardingScreen set to 0 and showLanguageScreen true. It grants no permission, sets up the activity, and expects PermissionActivity as the next screen after 2000 ms.

I also want to pin down the polling path. SplashInterPollCoroutine keeps checking whether the interstitial is ready. If nothing is ready by its final check, it should continue to the next screen rather than stop silently. I will build the activity without starting it, launch the coroutine on the main dispatcher with an empty context and a null continuation, and expect SplashLanguageActivity after 6500 ms. I still need to confirm that this delay covers the coroutine's full polling schedule. The same work probably touches AppOpenAdManager's foreground handling, where the inner check repeats the subscription and mode guard instead of testing whether an app-open ad is already loaded. It has its own test elsewhere.